The fields and one method that drive the in-game menu, the shop and the battle animation have names that say the wrong thing. The menu page is stored as if it were a map mode, the shop's state and row index look like generic menu or scroll values, and the shop update is named as if it handled exploration. In battle, the hero's animation frame and the right-hand enemy's offset and type are named after unrelated states. One comment still names a field that does not exist. Each of these should get a name that matches its role, with no change in behaviour, so battle and menu code can be read and tested safely.

The code behaves correctly, but the names work against it. In the game loop, `mapMode` is the page of the in-game menu. It picks what mode 4 paints, and `updateMenu` moves between pages 0 to 8: the bar is 5, the item action menu 6, the spell page 7, the save-done screen 8. `menuState` is the shop's sub-state, where 0 is buy or sell, 1 the buy list, 2 the sell list and 3 the refused-purchase notice. `scrollOffset` scrolls nothing. It is the row of `shopStock` whose column 1 matches `currentMap`. Mode 11 calls `updateExploration`, even though its own doc comment opens with "Shop (mode 11)".

The renderer's battle fields are worse. `selectedSlot` is the hero's animation frame. It indexes pairs in `fightPositions` and picks the frame of `attackImage`, and the attack, spell and heal sequences step it through 0 to 4. `enemyState` is the x offset of the right enemy, nudged by 3, 5 or 10 exactly as `enemyOffsetX` is for the left one, and reset to 0 at fight start. `heroState` is set to -1 when the right fighter's hp drops to 0, and also when a fight is set up, so it is really the right enemy's type, paired with `enemyType`. The comment on the attack damage even says "actionFlag the right one", naming a field that does not exist.

I will do a pure rename: `menuPage`, `shopState`, `shopIndex`, `updateShop`, `heroFrame`, `rightEnemyOffsetX` and `rightEnemyType`. The side 1 and side 2 branches are duplicated everywhere, which suggests folding the two enemies' offsets and types into two-element arrays indexed by side. That would touch every arithmetic step of the shake, and the spell path that hits both enemies, so it changes logic. I want a change whose only risk is a missed reference. The byte types in the renderer stay as they are, and so does every value written.

The edge cases are about completeness. These are public fields, so every reader outside this class has to move too: the shop entry code in the renderer, its shop painter that switches on the state and bounds `itemShowCount` by the row length, and the fight painter that checks `heroFrame != -1` before drawing. The compiler catches a missed identifier, but not a missed comment. The `fightPositions` comment and the attack-damage comment both need the new names, or they go on lying. The -1 sentinel for the right enemy's type probably tells the painter to skip the right enemy, so that check deserves a look, to confirm it reads the renamed field.

Besides the renderer, the menu tests assert on `GameCanvas.mapMode` and need `menuPage`. Any other tests or helpers that touch the shop or battle fields probably need updating as well, and I will search the project for the old names rather than trust the compiler alone.

The existing menu tests are the main guard, because they pin the page numbers. Opening the bar gives 5, the entries map to pages 3, 1, 4, 0, 2, the soft key returns to 5, a quest item stays on 3, a spell cast moves from 7 to 4, and saving reaches 8. A shop test should check that walking onto a shop map sets the shop index to the matching row and the state to 0. It should also check that a refused purchase leaves gold unchanged and shows state 3. For battle, a test should check that after a plain attack on the right enemy its offset returns to 0, since the -3, +3, +3, -3 steps cancel, and that the hero frame ends at 0.